The meeting schedule adapter creates and binds its date section headers with a holder type of its own, DateHeaderViewHolder, which reads the date into a dateText field. The header should use the shared header view holder, which exposes a textView field, so that the adapter follows the common header convention and its header handling does not drift from the others.

Today createHeaderViewHolder inflates cell_header_date_new, wraps it in a DateHeaderViewHolder, and puts the txtDate TextView into its dateText field. bindHeaderViewHolder casts the holder back to DateHeaderViewHolder and sets dateText from AppUtils.formatOrdinalDate, applied to the meeting's getStrBeginDate with the pattern "dd/MM/yyyy hh:mm a". I am switching both methods to HeaderViewHolder and its textView field. I am not wrapping the shared holder in a date-specific subclass, because the header only holds one TextView and the general holder covers that.

The layout, the txtDate lookup, the formatting call, and the try/catch stay as they are. When a date fails to parse, the header text is left unchanged and the exception is only printed. The cast in bind has to match the type made in create, or every header bind fails with a ClassCastException, so I change the two together. I still need to check that HeaderViewHolder is reachable from this adapter and really has a textView field, and whether anything else uses DateHeaderViewHolder. A test should confirm that a header shows the formatted begin date of the meeting at the given index.